In the sign-in dialog, the web view's progress callback compares the progress bar's visibility to the bare number 8. A comment is needed to explain that 8 means gone, which makes the check hard to read. The check should read for itself without changing behaviour, in line with the similar magic-number cleanups elsewhere in the codebase.

Right now, while the page is still loading (newProgress below 100), onProgressChanged in SignInDialogFragment's WebChromeClient gets the progress bar through getProgressBar. It fades the bar in with animate().alpha(1.0f) over 200 ms, but only when getVisibility() returns 8. That literal is View.GONE, and the only clue is the comment above it. Other classes are having the same kind of cleanup: SDK_INT checks are moving to Build.VERSION_CODES names, requestWindowFeature(1) is becoming Window.FEATURE_NO_TITLE, and the HtmlCompat flag is getting its constant. So I'm naming the constant here too instead of keeping the number with an explanation.

Using View.GONE compiles to the same value, so nothing changes at runtime. The comment can drop the numeric mapping and keep only the intent, that the fade starts only from the gone state. Whether View is already imported in this file still needs a look. A test would only need to confirm that a bar that is GONE still fades in while progress is under 100. A VISIBLE or INVISIBLE bar is left alone, as before.